The Koin factories that build our trackers and view models, such as ProductListTracker, no longer compile because some of the constructor parameter names they pass by name don't match the constructors. Each factory should build its object again with the same dependencies.

Each factory calls a tracker or view model constructor with named arguments. Every argument outside EventViewModelFactory is pulled from the Koin scope by class and cast, for example AnalyticsBundleFactory and AppsFlyerEventTracker for ProductListTracker. The names used for analyticsBundleFactory, appsFlyerEventTracker, analyticsLogger, accountPrefs, cartOrderListener, delveEventTracker and deepLinkManager probably no longer match the declared parameter names. I don't want to guess new names in every factory. Instead I'll pass those arguments by position and keep the names that still work, like firebaseTracker, insiderTracker and homeTracker.

Kotlin only accepts a positional argument after a named one if every argument sits at its declared index. So in each call the order has to match the constructor exactly. CheckoutTracker and DmaConsentViewModel need the most care, because named and positional arguments alternate there. A check should build each object from a real module and confirm that every dependency resolves and lands in the right parameter.